Page-view and click events that the account SDK reports for the one-tap login screen do not record which mobile carrier handled the login. Analytics needs that operator attached to those screen events, without changing the events sent from other screens or breaking existing Java callers.

Today reportPageView sends only a "from" param built from fromScene, and reportPageClick passes null params to report. Neither method has a way to carry the operator, so the one-tap screen's events go out the same as every other screen's. I'll add a trailing nullable carrier argument with a null default to both methods. @JvmOverloads keeps the old Java signatures working, since these are @JvmStatic entry points and Java callers probably exist. A small carrierParam helper returns an empty map when carrier is null, or a single "carrier" entry otherwise. The page view merges that into the "from" map, and the click passes it straight through.

There is one edge case. A click with no carrier now sends an empty map instead of null, so report's handling of empty versus null params still needs a check. The one-tap activity's calls then need to pass the operator name. Tests should pin two things: the "carrier" key appears only when it is non-null, and "from" is kept on page views.